When an Icecast station sends its Ogg tags with TITLE before ARTIST, the now-playing text comes out with the parts reversed instead of "artist-title". It should read the same "artist-title" form whatever order the station sends the tags in, so listeners see consistent song info.

In the Icecast branch of PlayerService, I read the BASS_TAG_OGG strings and walk them in the order they arrive. When a tag case-insensitively matches "artist=", I take the text after the 7-character prefix and append it to mDataSong. The title branch probably appends the title with the dash. So the result only matches the comment's "X-Y" when ARTIST comes first. If TITLE arrives first, the artist lands after the title part. The order of the tags decides the output, and it shouldn't.

The smallest fix is to put the artist in front of whatever mDataSong already holds rather than after it. This keeps the single pass and leaves the title branch alone. I also want to confirm that mDataSong is cleared before the loop, otherwise the prepend would pick up stale text. I'll update the comment to say either order works. A test should serve an Ogg stream with TITLE before ARTIST and check that the shown song text is "X-Y". It should also cover the usual ARTIST-first order and a stream that sends only an artist.